The shield and health bar sprite sheets are sliced using frame counts typed straight into the loading calls. If a sheet is redrawn with a different number of frames, every place that relies on that count has to be found and edited by hand. Each bar's frame count should be defined once and reused everywhere.

During setup, after increaseBtnScaled exists, frameGrabber slices "armor_bar_sheet" into 9 frames for shieldBarImgArray and shieldBarImgArrayScaled. It slices "health_bar_sheet" into 12 frames for healthBarImgArray and healthBarImgArrayScaled. Both calls also pass 2 and 600. The counts are bare literals. Other code in this view probably picks a frame from the shield or health level, and that code needs the same counts. If a literal here and the count used there drift apart, the result is either a missing frame or an index past the end of the list.

I plan to pass named values, TotalFramesShieldBar and TotalFramesHealthBar, in place of the literals. I still need to check that these fields are declared in the file with 9 and 12, and that they are set before this setup runs, because a default of 0 would produce empty arrays. I will leave the 2 and 600 arguments as they are. I also want to find any other place that uses 9 or 12 for these bars and switch it to the same names. A test should check that each bar's scaled array ends up with the declared number of frames.